The delete-resource test in ResourceInstanceMenuTest is unreliable. It clicks the menu's delete item and answers the confirmation dialog from a background thread that accepts the first visible option-pane dialog it finds, whatever that dialog is. It can hang, answer the wrong dialog, or touch Swing components off the event thread. The test should confirm only the "Delete" dialog, finish within a bounded time, and fail clearly if the deletion never finishes, so the menu's delete behaviour is verified consistently.

Right now the test starts a plain Thread that polls Window.getWindows() up to 400 times with 50 ms sleeps. It treats any showing JDialog whose first content component is a JOptionPane as the target and sets YES_OPTION on it from that background thread. Meanwhile the main thread calls invokeAndWait to build a ResourceInstanceMenu and click m_menuDeleteRes, then joins the helper. There are two problems. Swing state is read and changed off the EDT. Any option-pane dialog matches, so a leftover dialog from the earlier CreateResourceInstanceAction step, or some other prompt, could be answered instead of the delete confirmation.

My plan is to turn it around. I post the click to the EDT with invokeLater and count down a CountDownLatch once doClick returns, which only happens after the modal confirmation closes. The test thread then loops, at most 400 times while the latch is still open, sleeping 50 ms each time. Each pass posts a small invokeLater task that scans the windows on the EDT. It answers a showing JDialog only when its title is "Delete", and it keeps the JOptionPane cast on that matched dialog. This works because the modal dialog pumps events, so the posted scans still run while doClick is blocked. Matching on the title is narrower than matching on the content type. I should still check that the confirmation really uses "Delete" as its title.

Once the loop ends, assertTrue on deleted.await with a one-second timeout makes a stuck dialog fail the test instead of hanging it. The existing assertEquals(0, ...) on getSortedTableRows still confirms the row is gone. The JMenuItem import becomes unused and goes. The new assertTrue, CountDownLatch and TimeUnit imports come in.